The float-window permission prompt in DeskLrcView builds its AlertDialog using builder methods with unclear names (class_, extends_, while_). The same change is being made across several files. The dialog should use the standard, readable builder API so the message and buttons are plainly expressed and the code compiles against the normal AlertDialog.Builder.

Today askForFloatWindowPermission chains class_ with R.string.tA, extends_ with the R.string.P7 label, and while_ with the R.string.L7 label. From the arguments and behaviour, these calls set the message, the positive button and the negative button. The positive listener calls PermissionSettings.openPermissionSettings(context) and then dismisses. The negative listener only dismisses. Other dialogs in the project are being moved the same way: class_ becomes setMessage, extends_ becomes setPositiveButton and while_ becomes setNegativeButton. I will use that same mapping here so the sites stay consistent.

This is a pure rename. The string resources, listeners and chaining order stay the same, so behaviour should not change. I will not rewrite the listeners as lambdas, to keep the change minimal. The one thing to check is that the positive and negative roles are not swapped, which would flip which button opens the settings. A test should confirm that the dialog shows the tA message, that the P7 positive button opens the permission settings and dismisses, and that the L7 negative button only dismisses.